In the jewel scene, the five crystals are drawn bunched together on the left half of the screen. They do not line up with the bags and stones that are spread across the full width. Each crystal should sit in its own column, matching the spacing of the other rows, so the scene reads as a clean grid on any screen size.

In JewelScene's draw routine, bags and stone4 sprites take their horizontal positions as screenWidth times a factor divided by 100, with factors like 15, 35, 55 or 76 and 96. That places them at roughly 15 to 96 percent of the width. The crystals use factors 17, 37, 57, 77 and 97 but divide by 200, which halves every position. They end up between about 8.5 and 48.5 percent of the width, crowded into the left half. The factors themselves already fit the twenty-point column steps of the other rows, so the divisor is the bug.

The fix is to divide by 100 like the neighbouring rows and keep the factors and the vertical position at 80 percent of screenHeight as they are. I could instead double the factors and keep 200, but that is harder to read and breaks the pattern the file uses. Integer division still truncates, and rightmost crystal at 97 percent may clip depending on how draw anchors the sprite. That is worth checking by eye next to bag5 at 96 percent. A test should check that each crystal's x is about 17, 37, 57, 77 and 97 percent of the width, and that the crystals sit near their matching bag and stone columns.